The Retrofit interface for the legacy shop, banner, preferable-shop and coupon endpoints declares every method's return type as `h_2<...>` and imports `io.reactivex.h_2`. That is not a type RxJava provides, so the interface does not compile. Neither does anything that depends on it. The same broken reference appears across the other network API interfaces, including the address, review, setting, event, push-registration and URL-shortener APIs. Each of these calls returns exactly one response, so it should be typed as RxJava's single-value reactive type. That lets the data layer build again and lets callers subscribe to the results normally.

Right now LegacyApi imports `io.reactivex.h_2` and declares getShopList, getShopListByFranchiseCode, getShopListByKeyword, getBannerList, getPreferableShopList and downloadCoupon as returning `h_2<Dto>`. `h_2` is not a type that RxJava's `io.reactivex` package exposes. Where the name comes from is unclear. What matters is that it doesn't resolve, so the file can't compile. Every one of these methods is a `@FormUrlEncoded` `@POST` that yields one DTO per call, and that is exactly what `io.reactivex.Single` models.

The fix is to replace the import with `io.reactivex.Single` and change each return type to `Single<...>`. The generic arguments, annotations, field names and parameter order all stay as they are. I could pick Observable or Flowable instead, but one request produces one response, so Single is the precise fit. It is probably also what the Retrofit RxJava2 call adapter and the existing callers expect; I still need to confirm the adapter is registered on the Retrofit builder. Swapping in Maybe or Completable would change semantics for callers that need the DTO, so I'm not doing that.

The same `h_2` reference sits in UrlShortenerApi, EventApi, PushRegistrationApiV1, AddressApiClient, SettingApi and ReviewApi. They all get the identical mechanical replacement, and the reasoning is the same for each. I'll grep the whole project for any remaining `h_2`, whether in repositories, data sources or tests. Callers that use `.subscribe`, `.map` or `.flatMap` on these results should then type-check against Single. I still need to look at whether any of them relied on something other than Single-compatible operators.

There is no behavior change to test beyond compilation. A useful check is that the project builds with no unresolved symbols. A second is a Retrofit-backed test, for example one using a mock web server, that creates LegacyApi and confirms getShopList returns a Single emitting the parsed ShopListDto. A Retrofit test like that catches a missing RxJava2 call adapter when the first method is invoked on the proxy.